The GroMore-backed ad manager class is named `AdManager2`. The name says nothing about what it does and is easy to confuse with the `AdManager` object that holds it. It should have a descriptive name that reflects its GroMore role. The rename must not change any behavior.

Right now `AdManager2` owns the GroMore aggregation setup, the ad map and the showing flag. `AdManager` creates it and keeps it in `sdkSession`. The SDK init callback holds it as `state`: on `fail` it calls the companion's `clearShowing`, and `loadAds` takes it as its manager. `loadAfterDelay`, `AdReloadTask` and the test helper `startAds` also refer to it by name. I'm renaming the class itself to `GroMoreAdManager`. A typealias or a wrapper would leave the confusing name in place.

This is a pure rename. Every reference has to follow: type annotations, the companion calls `clearShowing` and `getAdMap`, the labeled `this@` inside `scheduleLoad`, constructor calls, and imports such as the one in the test helper. The class moves to a file named after it. Java callers and any string or reflection-based references still need a look. Nothing behavioral changes, so the existing tests only need to compile and pass as they do now.